Several shared model and helper classes used by the loadouts bottom sheet are moving to Kotlin, and this fragment no longer compiles against them. It still calls Java-style getters on the zipped refresh result and on item data, and it passes named arguments to the refresh registration helper in a way the new signature no longer accepts. The loadouts screen has to build again and behave exactly as before: the same change filter, the same loading of loadouts and vault equipment, the same refresh display and the same tracking key.

Today the fragment registers a zipped refreshable built from `characterEquipmentData` and `characterLoadoutsData` through `registerRefreshableKotlin`. It passes the arguments by name (`filter`, `onNext`, `onRefresh`, `trackingKey`) and reads the zip result through `getData1()` and `getData2()`. Elsewhere it reads each item's instance id through `m_data.getProperties()?.itemInstanceId`: once when it filters vault items into `currentEquipment`, once when it builds an item request from a source item, and once when it applies plug overrides for dead reckoning.

The need comes from the classes behind those calls turning into Kotlin. When a Kotlin class exposes `data1`, `data2` or `properties` as properties, Kotlin callers have to use property syntax, so the `getX()` calls stop resolving. The named arguments are probably failing for a related reason: either the helper is now declared somewhere that Kotlin cannot use named arguments with, or its parameter names no longer match. I still need to check the helper's declaration to know which.

The smallest fix is to switch to property access (`zip.data1`, `zip.data2`, `m_data.properties`) and pass the four arguments by position. I could instead rename the helper's parameters back to match the old names. That would work only if the helper is Kotlin, and it pulls changes into shared code for one call site. Positional arguments depend on the order, so I have to confirm it is filter, then next handler, then refresh handler, then tracking key. Both lambdas take one argument, and swapping them could still type-check in some cases, so I must not rely on the compiler to catch an ordering mistake. All null-safe chains have to stay as they are. A missing `data2` or `properties` must still skip the work, and in the override loop it must still hit `continue`, so the index-aligned lookup in `overridePlugHashes` behaves the same. The vault filter stays as it is: it keeps only items with an instance id whose type is in `blacklistedTypes`.

Other call sites across the project that use these getters need the same update, and those still need a look. A test should confirm that refreshing with both sources present fills the contextual loadouts and `currentEquipment` with the same filtering as before. It should confirm that an unchanged emission is filtered out by `RxUtils.onChange()`. It should also confirm that `showLoadouts` runs on refresh and that the "load_loadouts" tracking key is still reported.